When a user with only transaction rights logs in and opens their own account in the web console, the system quietly records them as that account's administrator. From then on they hold account-admin powers nobody granted. Opening an account, or having it as the active one, should never change who administers it. A user's account-admin right should simply reflect whether the account's stored administrator is that user. A web console test should cover this: log in as a plain clerk, open the account, and confirm the clerk has not become its administrator.

Today `AdminPersister.setAccountAdminForActiveAccount` is a write. It runs an UPDATE on `bg_accounts` that sets `ADMIN_USER_ID` to the given user for the given account. It then adds the account to the user's `getAccountsToAdmin()` list, sets `hasAccountToAdmin`, and grants `User.ACCOUNT_ADMIN_RIGHT`. Its comment says plainly that it "makes the user the administrator of the account". The callers that pass in the active account probably include the account view path in the console. So any user who can reach their account's view page is promoted just by looking at it.

I'd rather fix the method than hunt down and remove the calls. Its callers clearly want the user object to come back with the right set correctly for the active account, and that part is reasonable. What's wrong is deciding the answer by writing it. I'll turn the method into a read. It will convert the user id and account id with `toId`, run a COUNT against `bg_accounts` where `ID` is the account and `ADMIN_USER_ID` is the user, and set `ACCOUNT_ADMIN_RIGHT` to whether that count is above zero. If either id fails to convert, the right is false and no query runs. This also revokes the right when the user isn't the administrator, which the old code never did. I'll update the doc comment to say it sets the right from the stored administrator rather than assigning one.

The method will no longer touch `accountsToAdmin` or `hasAccountToAdmin`. Whatever loads the user probably fills those from the database already, but I still need to check that nothing relied on this method adding to them.

`AccountPersistersTest` uses `setAccountAdminForActiveAccount` to make "boss" administer north and south before checking that a shared user is listed once. With the method read-only, that setup would no longer assign anything. I'll switch it to `setAccountAdminUserId` on each account followed by `modifyAccount`, which is the proper way to change the administrator.

The new console test should reproduce the real path. I'll create a clerk with `TRANSACTION_RIGHTS` and `TRANSACTION_SEARCH_RIGHTS` whose only account is "console", and log in through the form. I'll assert the landing path is `/bridgegate/ops/txn/search`, to prove it's a non-admin session. Then I'll load `/bridgegate/admin/usracc/acc`, pull the last `acc/view` link out of the page (unescaping `&amp;`), and follow it. Finally I'll assert that no row in `bg_accounts` has `ADMIN_USER_ID` equal to the clerk's id. That pins the outcome at the database level rather than through what the page renders.